The Dagger components for the label print, mbrush help, operational video, common web and print assistant screens still type their presenter module as contract.CommonModule. The shared presenter module is now expected to be contract.CallbackView. These components need to accept and check that type so the screens build and wire up their CommonPresenter the same way as before.

Right now DaggerLabelPrintComponent imports contract.CommonModule and uses it in four places. It is the type argument of moduleProvider, the type of the Builder's presenterModule field and setPresenterModule's parameter, and the class given to Preconditions.checkBuilderRequirement in build(). Callers that hand in the shared presenter module as contract.CallbackView won't compile against this builder, and the requirement check would report the wrong class when the module is missing. The fix is to swap that type in those places. The activityModule (FontSizeView) and appComponent checks stay as they are, along with the checkNotNull in the setter and the order of the checks.

The same swap is needed in the sibling components: MbrushHelp, OperationalVideo, CommonWeb (its provider is named presenterModuleProvider) and PrintAssistant (its setter is commonPresenterModule). I am keeping the existing setter names rather than renaming them, since the LabelPrintComponent.Builder interface declares them and callers use them. I still need to confirm that the Builder interfaces and the code that builds moduleProvider and commonPresenterProvider use CallbackView too, or the @Override methods won't match. A test should build the component with all three inputs and get a working CommonPresenter. It should also check that leaving out the presenter module fails with CallbackView named in the error.